The test-side code that drives the app through its screens repeats the same Robolectric plumbing in several places. The app-start check builds the launcher and next activities by hand, and two test classes each reimplement "press a menu button and follow to the opened screen". I want one shared way to start, idle and follow screens, so the tests read as app flows and stay consistent.

Right now the app-start test resolves the launcher Intent's component with Class.forName, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and then repeats the same class-lookup-and-build step on the splash's next started Intent. AppFlow.follow already does that build step for the activity a screen started last. ResultStatisticsSettingsTest has its own private open(menu, button) that clicks a button and follows. SetTimeAndTrainingTest inlines the same click-and-follow, both in its open helper and twice in the training-dialog test. I want a single implementation.

So I split the build code in AppFlow.follow into start(Intent), and follow becomes start(shadowOf(from).getNextStartedActivity()). The private open moves into AppFlow as open(MenuActivity, int), and both test classes call it. The app-start test then becomes AppFlow.start(launcher), AppFlow.idle(3), AppFlow.follow(splash). I still need to check that AppFlow has an idle helper that takes seconds; if it does not, I have to add one. A missing class still fails as an AssertionError through the existing ClassNotFoundException handling. A null next Intent would still fail fast in start. After this, the imports for shadowOf, Looper, Robolectric and Duration are no longer needed in the start test. The existing tests should behave the same and pin this down: the same screens, texts and dialog assertions should pass unchanged.